Several test classes (ProfileTest, UpgradeTest, ConnectTest, AlbumTest, FlyTest, and probably others) each carry a private copy of the same "sign in as a person would" routine. The copies have drifted: some mark the intro pages as seen through the application object and others through shared preferences, some skip adding a backend user who already exists and others don't, and each hard-codes its own password. Every change to the login flow means editing all of them. I want one shared way for a test to sign in on the simulated phone with a given email and password and get back the main screen.

Right now each test file signs in through the real UI. It seeds a backend user with StandIns.backend.addUser and marks the introduction pages as seen. It launches SplashActivity, waits up to 5000 ms for LoginActivity, fills emailET and pwdET, clicks login, and waits up to 10000 ms for MainLomoActivity. The body is close to identical everywhere, but the details differ. ProfileTest calls MyApplication.getInstance().setHaveSeenIntroductionPages(true), while the others write Constant.INTRODUCTION.HAVE_SEEN_INTRODUCTION_PAGES into the default SharedPreferences directly. ProfileTest and UpgradeTest call addUser unconditionally, while ConnectTest, AlbumTest and FlyTest first check StandIns.backend.user(email) == null. The password is baked into each copy: "pass1234", "upgrade1234", "secret123", "album1234", "flyer1234".

The helper belongs on Phone itself, as phone.signIn(email, password) returning MainLomoActivity. Phone already owns launch and waitFor, and every caller already holds a Phone, either as a local or as a field. A shared base test class would force an inheritance structure on classes that don't need one. The password has to be a parameter, because the tests use different ones and I don't want to change their data. The helper should probably keep the null-check before adding the user, since ConnectTest, AlbumTest and FlyTest sign in more than once or reuse a fixed EMAIL. The unguarded copies would simply become the guarded behaviour. I also need to pick one way of marking the intro as seen. Whichever I choose, I should check that it still leaves the splash screen going to login, not to the intro.

Call sites keep their surrounding work. ConnectTest still registers its connection broadcast receiver after signing in. AlbumTest still joins the drone Wi-Fi when onDrone is set. FlyTest still goes on from main to the fly screen. ProfileTest still mutates the seeded Backend.User after sign-in. Once the private copies go, imports for LoginActivity and SplashActivity, and outside ProfileTest also EditText, PreferenceManager and Constant, become unused in these files and should be removed. MainLomoActivity stays imported wherever it is still named as a type.

The existing tests pin this down by signing in through the shared path and carrying on exactly as before. Nothing about the login flow itself changes: it is still the real screens with the same 5000 and 10000 ms waits. If any test starts failing at waitFor(LoginActivity) or waitFor(MainLomoActivity), that points at the intro flag or the user-seeding choice in the shared helper.